The stay report screen no longer builds against the shared code it uses. Several base pieces have been renamed: the injection component, the adapter's footer binding and its views, the pagination scroll listener's callbacks, and the presenter's reports API holder. Other list screens are being moved over in the same pass. The stay report needs the same treatment so the project compiles again. Its behaviour should carry over: inject first, log out without a user, toggle the paging footer on hasMoreData, stop paging at the end, and download the PDF. Its comments should also describe the footer correctly.

Right now StayReportActivity injects itself through appComponent.injectStayReportActivity before it reads elvadexApplication. In the hasMoreData observer it copies the flag into isEmpty and sets state to its negation. It then toggles reportAdapter.footerBinding: when state is true, loadMoreProgress is hidden and noMoreDataView is shown, and the reverse when state is false. The anonymous PaginationScrollListener overrides hasReachedEnd (returning reachedEnd), onScrollUp, isFirstPage (returning false) and onScrollDown. The download path pulls presenter.reportsApiHolder and calls apiService.downloadReportAsPdf. Every one of those names has changed in the shared code, so this file fails to compile.

The new names can be read off the sibling screens being converted with it. The injector is now component. The adapter exposes loadMoreBinding, whose views are progressBar and layoutContent. The scroll listener's abstract methods are now isRefreshing, showControls, isControlVisible and hideControls. The presenter's holder field is repository, and the holder's service field is reportsApi. I am matching those names instead of adding shims or keeping old aliases in the base classes. The other activities are already moving to the new names, and a second set would only keep two vocabularies alive.

The footer is the part that needs care, not a mechanical rename. After the change, when state is true, layoutContent is hidden and progressBar is shown, and the opposite when state is false. Per the rewritten comments, this means the spinner shows when hasMoreData is false and the load-more row shows after a failed page. DevicesFragment assigns the same two views the other way round for its own flag, so I am not copying its branch. The Javadoc on isEmpty and the inline comment currently talk about "no more data". They have to be rewritten to describe the load-more row and the spinner, otherwise they contradict the code. Null checks on reportAdapter and loadMoreBinding stay, because the footer row may not be bound before the first results arrive.

For the scroll listener I am keeping the returned values. reachedEnd now goes out through isRefreshing, and isControlVisible returns false where isFirstPage did. showControls and hideControls stay empty, like the scroll hooks they replace. Each override probably fills the slot its predecessor held, but I still need to check what PaginationScrollListener now does with isRefreshing. If that slot means something other than end-of-data, reachedEnd may be the wrong value to return. The remaining listener overrides, which are not part of this change, also need checking against the renamed base class.

Tests should pin down four things. The activity compiles and injects before it reads currentUser. Flipping hasMoreData toggles progressBar and layoutContent as described, with no crash when the adapter or binding is null. Scrolling does not request another page once reachedEnd is true. A download with request type 2 enqueues reportsApi.downloadReportAsPdf wrapped in StringResponseCallbackTwo.